In the school record editing screen the add and update paths have each other's names: creating a new record goes through something called "update" and editing an existing one through "add". Behaviour is right, but the names mislead. Please make the names match what each path does.

Right now the save handler calls mPresenter.updateRecord when recordId is empty. That presenter method actually calls mModel.addSchoolRecord and reports back through showUpdateResult. In the activity, showUpdateResult holds the new-record handling: it toasts "保存失败" on failure and carries on otherwise. The opposite branch calls addRecord, which hits updateSchoolRecord and reports through showAddResult, and that is where the "已修改！" toast lives. Two swaps cancel out, so nothing is functionally broken. It is still a trap for the next person who touches it.

I'll rename the methods to match what they do and leave the bodies alone. In the presenter, addRecord goes with addSchoolRecord and showAddResult, and updateRecord with updateSchoolRecord and showUpdateResult. In the activity, the callback bodies swap names and the recordId branch flips. The contract's View declarations need the same order. A test should check the outcome stays the same: an empty recordId leads to addSchoolRecord and the add callback, and a set recordId leads to updateSchoolRecord and the "已修改！" toast.